The settings list already has a call set-up entry, and its summary shows "direct" when nothing is stored, but opening it leads nowhere useful: the detail screen only knows the logging switch and the contact sync choice. Users need to pick between dialling directly and having the back end call them back, and see which one is active. The choice has to be saved so that the dialler honours it, with a request to the back end instead of a direct call when "call back" is chosen.

The detail fragment picks its content by the "setting_key" it receives. The logging key shows the logging switch, and the contact sync key shows the sync switches. Any other key just returns the root view with nothing made visible, so "callsetup" opens a blank detail. I'll add a branch for "callsetup" that makes the call set-up section visible and fills two radio buttons, direct and callback. Their checked state comes from MobileConfig.Keys.CallSetup. A missing value has to count as "direct", the same as the settings list summary, so the default I pass is "direct". Anything other than "direct" counts as callback, which fits the calls manager: it treats every value that is not "direct" as a callback request.

The two buttons are wired with a pair of listeners. Each one, when its button becomes checked, unchecks the other and saves "direct" or "callback". Each holds a reference to the opposite button. I set the checked states before attaching the listeners, so that showing the screen doesn't write to the config. Unchecking the other button sends an unchecked event, and the listeners ignore that. The layout still needs a look to confirm it has the call set-up container and both button ids. The RadioButton import also needs checking.

A test should open the setting, choose "call back", and confirm the saved value. After that, dialling from the dialler should produce a callback request and a CALLBACK_SUCCESS broadcast instead of an engine call. A refused request should fall back to dialling directly.